The Tmall Elves Xiao Wei "add" dialog lists robots through a generic shared robots-list adapter and the shared core click-listener interface. It should use an adapter of its own, together with the listener type that adapter expects, so that this dialog's list can change without reaching into the shared core library. Clicks on items must behave as they do now.

Right now the fragment builds a RobotsListAdapter from lib.shared.core around the robots list and registers a click handler through setOnItemClickListener, typed against lib.shared.core's recycler OnItemClickListener. The comment there matters: the adapter wraps the same list instance, so the show* methods have to mutate robots in place instead of reassigning it. The click callback takes the adapter, the view holder and a position, and it ignores negative positions such as NO_POSITION for a holder that is being removed.

I'm moving to the app-level TmallElvesAdapter, also built from robots, and to the OnItemClickListener in list.listener. On that adapter the registration method is setListener, so the call site changes to match. The listAdapter field type changes too. I'm keeping the anonymous listener's onItemClick signature as it is. That only works if the new interface declares the same method shape, which I still need to confirm. I also need to check that the new adapter keeps a reference to the list it is given rather than copying it. If it copied, the in-place update contract described in the comment would silently break. A test should pin two things: updates made through the show* methods appear in the list, and a click at a valid position reaches the handler while NO_POSITION is still ignored.